Several composables and click-handling classes in app.core, including the player controls lambda, take their interaction source typed as ComposeCoroutineScope. That is the wrong type, and it obscures what these parameters carry. They should use Compose's MutableInteractionSource so that callers can pass a real interaction source and the call sites stay type-consistent.

In PlayerControlsContent, the layoutState field, its constructor parameter and the local copy taken in the invoke path are all typed ComposeCoroutineScope. The same type appears for interaction-source slots elsewhere: ClickableItem's icon parameter, TintedIconButton's interactionSource, ToggleRow's scope, ContinuationLambda's viewState, and the constructors of ContentNode and SuspendingWrapper that forward into BaseOperation. These values flow into clickable and indication machinery. Compose expects a MutableInteractionSource there, not a coroutine scope, so the type is simply mislabeled. I will retype each of them to androidx.compose.foundation.interaction.MutableInteractionSource and import it.

I am retyping the fields and parameters rather than casting at the point of use. A cast would leave the mislabeled type in every signature that passes the value along, and the signatures would keep disagreeing. Because these signatures link up, I have to change them together. BaseOperation's constructor, reached through SuspendingWrapper, probably needs the same retype, and I still need to check it. While editing LibraryUiUtils I will also replace the unclear composer calls f and h with changed and changedInstance.

A test should build the player controls with a real MutableInteractionSource and confirm that it reaches the clickable with nothing else in the behaviour changing.